The binders that extend SirenViewBinder don't agree on its type parameters. Some extend it with no arguments, others pass just the view type, and the parameter map is declared MutableMap in some and Map in others. The accordion binder should declare its view and node types like the rest and take a read-only parameter map, so everything compiles against one consistent base.

AccordionBinding currently extends SirenViewBinder with no type arguments. Its bind override already takes an AccordionView2 component and a SirenNode sirenObject, and it declares uiParameters as MutableMap<*, *>?. The base class is now generic over both a view type and a node type, and its bind probably takes Map<*, *>?. Under that base, a raw supertype and a MutableMap parameter mean the override no longer matches and won't compile. The fix is to parameterise the supertype as SirenViewBinder<AccordionView2, SirenNode> and widen uiParameters to Map<*, *>?. The super.bind call then passes the map straight through, and the body only reads from it.

I could type the view as plain View and cast inside, which is what the button, switch and quantity binders do. But this override already names AccordionView2, so using that type keeps the signature aligned with the override. The same two edits apply to the indicator, container, slider and other binders. Beyond the compiler, a test should check that the accordion still reads accordionExpanded for its initial state and toggles when the header is tapped.